Every job test logs in by hand: it sets the agreement flag, launches the app, fills the login dialog and taps the button, with slight differences between copies. I want one shared way for a test to start already logged in. That way a change to login touches one place and the job tests stay focused on their own job.

In HomeJobTest, start writes isFirst=false into prefs unless firstRun is set, then launches. startAs calls start and fills fLoginPhone and fLoginPassword on the LogInFragment screen, waits, and taps fLoginBtn. The other job tests repeat this sequence with small variations. Some use performClick instead of tap. One hardcodes the password instead of asking the server, and some skip waiting for the login dialog or the home screen. That drift is the problem.

AppTest already owns launch and waitFor, so I'm adding skipAgreement and launchLoggedIn there. launchLoggedIn waits for LogInFragment, fills it using server.password(phone), clicks, and waits for MainFragment. HomeJobTest's start then calls skipAgreement, and startAs becomes a single launchLoggedIn call. startAs still waits for mainInfo's uid to match server.uid(phone) and then settles. The first-run path stays the same because start still skips the agreement only when firstRun is false. Any existing test that logs in as a given phone should keep passing unchanged.